Some spots in the code hold a value in a local variable only to use it once on the next line. This happens with the content resolver in MainActivity's URI-to-path lookup and with the bitmap built in BarCode. The noise should go, along with the import that is no longer needed. Behaviour must not change.

In MainActivity, when the URI scheme is "content", the code saves getContentResolver() into a local ContentResolver and then calls query on it once with the DATA column projection. That local does nothing, and it is the only reason the android.content.ContentResolver import is there. I'll call getContentResolver().query(...) directly and drop the import. The cursor handling stays as it is: the null and moveToFirst check and the column index lookup. This is a pure inline with no change in behaviour. BarCode has the same pattern, where a Bitmap local is created and then returned right away, so I'll return the result of Bitmap.createBitmap directly there as well.

I still need to check that ContentResolver isn't used anywhere else in MainActivity before removing the import. If it is, the compiler will flag it. No new tests are needed. The existing path resolution and barcode rendering just need to build and behave as before.